The generated GraphQL adapters take their reader as the unclear `unnamed.JsonReader2` type and not Apollo's standard JSON reader. That keeps them out of step with Apollo's API. Every adapter's `fromJson` should take Apollo's `JsonReader` so the adapters line up with the library they sit on.

Right now `SearchCompanyDetailsFilterInput_InputAdapter.fromJson` takes a `reader: JsonReader2` imported from `unnamed`. It never reads from it: it throws `IllegalStateException("Input type used in output position")` because this is an input type. The enum response adapters (Option, Platform, AttachmentType, COMPANY_SORT_BY and others) use the same `JsonReader2` parameter and call `reader.nextString()!!` before `safeValueOf`. What I need is one consistent reader type across the adapters. Apollo's `com.apollographql.apollo.api.json.JsonReader` is the right choice, since these adapters already pull in `CustomScalarAdapters` from that library, and this one also pulls in `Optional` and the nullable adapters.

For this file the change is a swap of the import and the `fromJson` parameter type. The throwing body stays the same, so the behaviour stays the same. I'm leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` alone for now. Still, `ResponseAdapter.fromJson` probably has to declare `JsonReader` too, or these overrides won't compile, so that declaration needs a look. A test should check that this adapter still throws on `fromJson` and that the enum adapters still read values through `nextString`.